The list-type and hot-type values are bare integers scattered across the fragments, activities and the query thread (1, 2, 4 for list types; 2, 3, 5, 6 and -1 for hot types). Readers have to rely on comments to learn what each number means, and the values can drift apart between files. Give them shared, named meanings so the weekly/monthly hot logic and list checks read clearly and stay consistent.

In TabHotFragment, getTitle picks the weekly title when mHotType equals 2 and the monthly title otherwise. The two popup click handlers call changeHotType with 2 and 3. The same numbers carry the same meanings elsewhere. MainTabActivity passes hot_type 2 for the hot tab. GalleryQueryThread maps hot types 2 and 5 to days=7 and 3 and 6 to days=30. List types 1, 2 and 4 select recent, hot and feed behaviour in several places, and -1 is the "no hot type" default. Nothing enforces that these files agree. The only guide is comments such as "Any hot type other than 2 is shown as the monthly title."

I'll add named constants in one shared class in the base package (HOT_WEEK, HOT_MONTH, LIST_RECENT and so on) and replace the literals at every use site. The values must stay exactly the same, because they go into bundles, database queries through deleteHot, and URL choices. This is a pure rename. An enum would be cleaner but would break the int bundle extras and the stored hot types, so plain int constants fit better. Other files with the same literals, such as the hot-list handling in GalleryListFragment, probably need the same treatment. A test should check that each constant keeps its old numeric value and that the weekly and monthly titles and day windows are unchanged.